The contribution services (续期缴费, 特殊缴费, 保留账户缴费) have no shared way to find a person from an import row, by identity type name and number or by person code. The lookup must be limited to approved persons under an org tree and in given states. They also cannot read the quoted value lists the screens send. The person mutex check also gets in the way. It counts a task under every business type whose bill class matches, not only under that task's own type. And a not-yet-submitted task of the same type blocks a person from being entered while that task is still being filled. Contribution tasks cannot work until these are fixed.

Today checkMutex(String pk_person) loops over business types and their bill classes. For each class it asks for the serial numbers of Info_manageVO tasks that hold a bill of the person and whose info_status is null, TO_AUDIT or TO_PROCESS. It then builds one message per serial, naming type.getName(). Nothing ties the task to the type being checked. If one bill class serves several business types, as the contribution bills will, the same task is reported once per type, each time under a type it does not belong to. I add i.pk_businesstype.pk = :type, so each pass only counts tasks of its own type.

The second problem is the null status. A task with info_status null is still being filled. When the user enters a person into a task of type X, another free task of X should not count as a conflict, because the contribution services check per person and account themselves. Tasks of X that are submitted (TO_AUDIT, TO_PROCESS) still should. I add a protected checkMutex(pk_person, freeType). When type.getPk() equals freeType, it drops the "info_status is null or" part and keeps only the open states. The public one-argument form passes null, so existing callers keep their null-status behaviour and only gain the type filter. I prefer this to a separate query in the contribution services, because the message text and loop stay in one place.

For the imports I need a person lookup that all the contribution subclasses share, so it goes into this base class as findPerson(root, type, number, code, states). When type and number are both null it matches by vo.code, otherwise by pk_identity_type.name and identity_no. Either way it requires the person's org to be in OrgSub under the root, with billstatus equal to Billstatus.BACK. It also requires a PersonVO row with that billstatus and person_status in the given states. BACK is used here as the approved state; the enum name is unclear to me, so I should confirm that it really is the approved value wherever OrgSub and PersonVO are stored. If several persons match, it takes the first. Identity numbers are probably unique under a root, but that needs a look. The states array must not be empty, because an empty IN list from setParameterList will likely fail. I need org.hibernate.query.Query and the Billstatus import for this.

The screens pass lists like 'a','b'. unquote turns null or blank input into an empty array. Otherwise it splits on commas, trims, strips one leading and one trailing quote and collapses doubled quotes. A value that itself contains a comma would be split wrongly. I accept that, because the screens build these lists from codes and pks.

The rest of the work is elsewhere. ContrBusinessImpl is the abstract base for 续期缴费, 特殊缴费 and 保留账户缴费, with imports 18, 9, 17, 28, 29 and 32. ContrListImpl is the 续期缴费 service, with person states EFFECT and PLAN_KEEP. ContrDetailImpl is the calculation service. These are the callers of findPerson, unquote and checkMutex with a free type.

Tests should cover these cases. A person in a free task of the type being entered gets no message. The same person in a free task of another type still gets one. A TO_AUDIT task of the same type still blocks. A task is named only under its own business type. findPerson should find a person by code and by identity, skip persons outside the root or in other states, and return null when nothing matches. unquote should handle null, blank, spaces and doubled quotes.